The dependency-injection definitions in app.di.modules, ServiceFactory2 among them, refer to the Kotlin runtime and Koin through short, unclear names such as e0.z.c.k_2, e0.z.b.p, s0.a.b.o.a and s0.a.b.l.a. This makes the module wiring hard to read and maintain. They should use the real library types, Lambda, Function2, Scope and DefinitionParameters, with no change in behaviour.

ServiceFactory2 extends e0.z.c.k_2 and implements e0.z.b.p, typed over s0.a.b.o.a, s0.a.b.l.a and AppDispatchers. Its invoke null-checks both arguments through e0.z.c.j.e with the labels "$receiver" and "it", then returns a new AppDispatchers. It is unclear what these short names mean, but their use matches Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter. I will write the fully qualified library names in their place. I will keep the generic type arguments on this class, since the typed invoke signature depends on them. The other definitions in the package implement raw Function2 with an Object-based invoke.

The same renaming applies to the sibling definitions. Those that resolve dependencies call Scope.get with Reflection.getOrCreateKotlinClass. DatabaseDefinition should call getQuoteDao instead of m; I still need to confirm QuotesDatabase exposes that name. The "$receiver" and "it" labels and the returned objects stay the same. A test should resolve AppDispatchers from a Koin scope and check that a new instance comes back.